The abstract accessor on Actor that returns an avatar URL is named getKind. For User it returns the avatar field, and for Entity it returns the first photo. The name misleads readers and callers, so a comment even has to explain it. It should be renamed to say plainly that it returns the avatar, with behavior unchanged.

Actor declares an abstract getKind(). User overrides it to return its avatar field. Entity overrides it to return the first entry of photos, or an empty string when there are none. Most callers use it as an image URL. EditProfileActivity checks it for emptiness, then loads it with "?size=" plus dpToPx of 150, and the same pattern repeats in profile fragments, adapters and detail activities. The User javadoc carries a note that getKind is the avatar, which shows the name is wrong. I'm renaming the method to getAvatar on Actor and on both subclasses and updating every call site. I'm not adding a second method or keeping getKind as an alias, because "kind" suggests a type, not an image. Keeping it around would leave the confusion in place.

Behavior must stay identical. The empty-string checks still decide between a placeholder and a Picasso load, and Entity still never returns null. The stale javadoc notes in User and BaseDetailActivity need updating as well. A test should pin down that getAvatar returns the avatar field for a User. It should also check that an Entity returns the first photo, or an empty string when there are no photos. Finally, getCompletionPercent should still add 14 when an avatar is set.